The app writes full server response bodies and full request parameter maps to the Android log. That includes patient fields such as weight and estimation method, user IDs, and whatever the backend sends back. Anyone who can read device logs sees this data, and it piles up in bug reports. Logging should still show that a request went out and a reply came back, and its rough shape, but it should no longer print the values themselves. This applies to the API client and to every listener that logs its JSON reply.

In EvalDMAppAPI, each response callback logs the whole response string after decoding it, and each getParams override logs bodyArg.toString(), which prints every key and value. The helper that builds the patient parameter map does the same with the assembled params. The listeners log the entire JSONObject in onSuccess. These are MainActivity, CloudData, SyncEvaluations, SyncSessions, SyncPatients and SyncEquipments. SyncPatients already keeps token replies out of the log, but it still prints whole patient records when the reply has "email". So patient data and tokens end up in logcat.

I could strip the log calls out entirely, or gate them behind a debug flag. I would rather keep them and reduce what they carry. For a response string, its length is enough to confirm a body arrived. For parameter maps, keySet() shows which fields were sent. For JSONObjects, names() lists the top-level keys, which is still useful because these listeners route on keys like "quote", "access_token", "creator", "email" and "power_accuracy". This keeps debugging value without printing values. It also avoids adding a new configuration path.

Edge cases: names() returns null for an empty JSONObject, and string concatenation simply prints "null", so nothing throws. response.length() needs response to be non-null. The existing code already calls new JSONObject(response) right after, so a null would fail there anyway. That still deserves a quick look. The callers' routing logic must not change; only the logged argument does. A test should capture log output for one request and its reply and check that parameter values and response body values do not appear, while key names and the character count do.